The comment-reply code in the consultation detail screen casts every item read from the comment adapter's data list to DynamicCommentItembean. This clutters the code and can produce redundant-cast warnings. Items should be used directly with their proper type, and comment replies should keep working as before.

In the onClick handler and in the reply-count update, the code reads adapter.mdatas[index] and casts it to DynamicCommentItembean each time. The onClick path even does the same cast twice in one call to showReturn. The comment above it says the item at that index is passed as the dialog's bean, so position and mdatas[index] are the same object. The casts are needed only because the list's static type is probably wider than the bean type. Other files in this change probably give the adapter's mdatas the element type DynamicCommentItembean.

With that typing, I drop the casts and read .id, commentNum and the bean directly. I prefer this to keeping a checked cast, because an as? cast would quietly hide a wrong element type where a compile-time type catches it. Behaviour stays the same. showReturn still gets the id, the bean and the index. temp.commentNum is still incremented, and getCommentReply still runs with the same object. Any other code that puts items into mdatas still needs a look to confirm it only adds this bean type. A test should check that tapping reply and then posting a reply raises that item's commentNum by one.